When a reader hides or reports an ad in the section feed, the ad's row turns into a generic "hidden item" row, and the ad is never reported as hidden. A hidden ad should leave the feed entirely, and the ad system should hear that it was hidden.

Today `onItemHidden` always calls `replaceItemWithHidden` with `R.string.hidden_item_text_hidden`, so whatever the reader hid gets a hidden-item placeholder. That is right for editorial items. Ads, though, sit in `items` as `AdItem` rows whose data is an `AdManager.PendingAd`, and the hidden `FeedItem` is that ad's `item`. Hiding one only swaps in a placeholder, and `adEventHandler.onAdHidden` never fires. That handler probably reports the ad as skipped, so the ad system never learns of the hide.

My plan is to look first for an ad row whose pending ad's `item` equals the hidden item. If there is none, I keep the existing placeholder path, so ordinary items behave as before. If there is one, I tell `adEventHandler` and remove that row with `removeItemsAt`. A placeholder left where an ad sat makes little sense to the reader.

Tests should cover three cases. A hidden ad row is removed and `onAdHidden` gets its `Ad`. A hidden regular item still becomes the hidden-item row. A non-ad row is never matched, even if its item is unrelated.